The one-to-one link screen's gift wall is driven by the combo controller, even though the field holding it is already named giftWallController and it is fed linkGiftWallView. The screen should use the gift-wall controller so the gift wall behaves as intended here.

In LinkOne2OneFragment, the giftWallController field is typed as GiftComboController. It is built with a 30000 value, linkGiftWallView passed twice, and a callback that takes a giftSendBean. The field name and the view say gift wall, but the class is the combo one. That mismatch is probably why the wall in this screen acts like a combo display.

The fix is to switch the import, the field type and the constructor to GiftWallController, and keep the arguments and callback the same. This only works if GiftWallController accepts the same constructor shape (a duration, two view arguments and a trailing lambda) and exposes every method the fragment calls later on giftWallController. I still need to check both against that class. Swapping the type is cleaner than renaming the field to match the combo controller, because the view and the intent are clearly the wall. A test or manual check should confirm that a received gift appears on linkGiftWallView through the wall controller and that the callback still fires with the giftSendBean.